When a page linked from the in-app web view (for example, from the user service agreement) fails to load, the error panel flashes up but the screen immediately tries to load the same failing URL again. The user sees nothing stable and the app keeps retrying. When a load fails, the error panel should stay up and no further load should start.

In WebViewActivity's WebViewClient, the error callback clears the view, makes no_data_layout_re visible and hides the web view. It then calls view.loadUrl(url) on the URL that just failed. That reload is the cause. If the network is still down, the error fires again and again, and each reload fights the error state the previous lines just set. The fix is to drop that reload call and keep the clear-and-show-panel behaviour. I could add a retry counter or a delay, but the panel already exists for this, so the simplest correct behaviour is to stop. Any retry should come from the user, and whether the panel offers that still needs a look.

For the test, I extend the registration flow in AccountTest after opening the agreement screen. I get the client through the Robolectric shadow, route a link through shouldOverrideUrlLoading, then fire onReceivedError with ERROR_CONNECT on that URL. I assert that the last loaded URL is that link and that no_data_layout_re is showing.